The debug "Test einlesen" replay breaks on real tournament exports. A player line with an empty field, such as a player with no town, has the later columns shifted. Tab-separated input with blanks should load with those fields empty. Wins without a game ("0+") should be forced and reported, and a malformed file should end cleanly with "Test abgebrochen" instead of leaving things in a bad state.

Today PlayerData.parseLine reads its tokens with a StringTokenizer on tabs. That tokenizer treats consecutive tabs as one delimiter, so an empty city or country disappears. The later fields then slide into the wrong slots, and the round count taken from countTokens()-9 comes out wrong. I'll switch to line.split("\t") and read fields by index, which keeps empty fields in place. A short line then throws ArrayIndexOutOfBoundsException, not NoSuchElementException. I need to check that the simulator's failure path catches that and still publishes TEST_FAILED. One more catch: split drops trailing empty strings, so a line that ends in blank result columns gives fewer rounds. On the simulator side, the observer should be removed in the finally block together with switching debug mode off. Otherwise a second replay run in the same session leaves a stale processor behind. SequenceManager's startedSequence should start as "" rather than null, probably for the same repeated-run reason. The CSV import has the matching short-row problem, so missing fields there become empty text via Objects.toString.

In the test I'll reuse cup.xml under the names bye and broken, next to bye.txt and broken.txt resources. For bye.txt, the replay must end with "Test beendet". Chen must have an empty city and still have a round-1 score of 100, which proves the fields after the blank town weren't shifted. For broken.txt, the message must be "Test abgebrochen".